The mine/user-info view model does not line up with the libraries it depends on. It calls unclear single-letter methods on the RxJava streams and LiveData holders, imports the app context from a package that is not the one in use, and calls the context accessor and the JSON string encoding in forms that do not fit. The wanted outcome is that this screen builds against the real APIs and behaves exactly as documented. The signed-in user's home data must still be published, including null, and cached per uid. User detail must still be delivered, with null on failure.

Today `loadMineInfo` and `loadUserDetail` hand their `ResultSubscriber` to `.d(...)` on the service stream. The results go out through `mineInfoLiveData.a(t)` and `userDetailLiveData.b(...)`. These names are unclear and do not match RxJava or `MutableLiveData`. From how they are used, `.d` is the call that subscribes and returns a disposable for `addDisposable`, so it should be `subscribeWith`. `.a` behaves as a synchronous set, so it should be `setValue`, and `.b` as a posted set, so it should be `postValue`. The sibling view models for about-us and user profile need the same treatment. Their property-style service calls, like `UserService.aboutUs`, also become explicit getters.

I keep the split between `setValue` and `postValue` exactly as it is and do not make the calls uniform. `loadMineInfo` publishes synchronously, and its comment says observers get null before the null check. Switching it to `postValue` would change when observers see the value relative to the cache write. Using `setValue` assumes the `onSuccesses` callback runs on the main thread. `ResultSubscriber` probably observes on the main thread, but I still need to confirm that. The failure paths of `loadUserDetail` keep posting null, and the failure branch still shows a toast through `LuxToast`.

The cache write stays behind the same guards. A null result returns early, after it has been published, and nothing is persisted. A null or empty `uid` skips the write. The key comes from `ChatKeyBuilder.buildKey(it)`, which that object needs to provide, along with the "mine_info_" prefix. The value becomes `JsonUtils.toJson(t).encode()` in place of a free `encode(...)` call. I still need to check that a String extension named `encode` exists and accepts whatever nullability `toJson` returns. The `AppContext` import moves to the `appcontext` package, and the empty-user toast reads its string through `getAppContext()`. I also need to check that this accessor exists there.

A test should pin down four things:
- `loadMineInfo` with a null result sets null on `mineInfoLiveData` and writes nothing to `UserPreferences`.
- A non-null result is stored under the key built from the uid, and no write happens when the uid is empty.
- `loadUserDetail` posts the detail on success and null on both the failure path and the error path.
- Disposables are still registered through `addDisposable`.